The landscape editing activity's setup code is full of bare integers passed to Android APIs. It uses 1 for the window feature, 1024 for the window flags, 0 for ColorDrawable colors, and 0 for the shared-preferences mode. One comment even has to explain what these numbers mean. That makes the window, dialog and preferences setup hard to read, easy to get wrong when edited, and hard to search. I want those call sites to say what they mean through the platform's named values. The activity and its dialogs should look and behave exactly as they do now.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment above those calls explains that 1 is the no-title feature and 1024 is the fullscreen flag. The activity then builds several Dialogs: progressDialog, cameraPermissionDialog, storagePermissionDialog, and later watermarkDialog. Each one calls getWindow().requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The progress dialog carries its own comment saying ColorDrawable(0) is transparent. The frames click handler creates sourceDialog with requestWindowFeature(1). Preferences are opened with getSharedPreferences("myPrefs", 0), and there is a bare getPreferences(0) call.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in readers' memory rather than in the code. Comments like that drift, and one call site already has a comment that the others lack. Anyone changing one of these dialogs has to know that 1 here is a window feature and not a flag.

The fix is to swap each literal for the framework constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0, and it is reachable unqualified because the class extends Activity. That needs new imports for Window, WindowManager and Color. Because every value is identical, behavior cannot change. I considered pulling the repeated dialog setup into a helper, but that changes structure and call order around setContentView, which is more than this asks for. Named constants alone make the intent obvious.

The comment in onCreate becomes redundant, so I drop it. The progress-dialog comment still adds something, namely why the background is transparent, so I keep it but reword it so it no longer refers to the literal 0. The sourceDialog already uses setBackgroundDrawableResource(android.R.color.transparent), which is a different API. I leave it alone instead of unifying it. It already reads clearly.

Ordering matters. requestFeature must still come before setContentView on every dialog, and requestWindowFeature must still come before the activity's setContentView. I am only replacing arguments, not moving statements, so that ordering holds. The getPreferences(MODE_PRIVATE) result is discarded, as it was before. That is odd, but it is outside this cleanup. Other bare literals may remain elsewhere in the file, such as permission strings and request codes. They probably deserve the same treatment eventually, but I am keeping this pass to the window, color and preference-mode values.

There is little behavior to test, since compiled values are unchanged. A reasonable check is to launch the activity and confirm it still opens fullscreen with no title bar. The progress, permission and watermark dialogs should still appear with transparent backgrounds and no title strip. Preferences written under "myPrefs" should still be read back, because the mode is the same private mode. A static lint pass for magic numbers in these calls would keep the literals from creeping back.